The futures-market slide controller keeps its working state hidden: the list adapter, the search, scroll and scroll-to-top flags, the current sort type, the full and favourite item lists, the search key and the title. Tests cannot set up or check this state directly, so sorting, searching and favourite-mode behaviour go unverified. This state should be reachable from tests.

Right now `SlideFutureMarketController` marks almost all of its state private: `adapter`, `isSearching`, `isScrolling`, `scrollToTopPending`, `sortType`, `allItems`, `favoriteSourceItems`, `searchKey` and `title`. Only `isFavoriteMode`, the injected `viewModelFactory` and the `viewModel` are reachable. So a test that wants to seed the item lists, put the controller into searching mode or check the chosen sort type has to go through the UI or use reflection. Reflection is brittle against renames, so I'll drop the `private` modifier on these members. I keep `layoutManager` private. The controller's behaviour is unaffected because only visibility changes. I could use `internal`, as `currentMgnDelta` in `FuturesPositionViewModel` does, but plain public matches the other classes opened up alongside this one. It also avoids module-boundary questions for the tests, which I should still check.

`SlideFutureMarketViewModel.sortTypeEvent` needs opening too, so a test can watch sort changes from both sides. `adapter` stays `lateinit`, so a test that reads it before the view exists will still throw. Tests should check that `sortType` and `searchKey` drive the filtered list built from `allItems` or `favoriteSourceItems`. They should also check how `scrollToTopPending` interacts with `isScrolling`.